Loading an image in the background for a bitmap callback crashes when the URL points to an animated GIF or any image Glide does not turn into a plain bitmap drawable. Callers need a Bitmap for every supported image format, and the load should not crash.

Right now loadImageInbackGround loads the URL as a Drawable into a SimpleTarget<Drawable>. It then passes the result through drawableToBitmap2 before calling onGlideBitmapGet.onGetBitmap. The existing comment says this throws ClassCastException when Glide produces something other than a BitmapDrawable, such as the drawable for an animated GIF. The cause is that Glide is asked for a Drawable when the caller needs a Bitmap. I could make drawableToBitmap2 draw any Drawable onto a canvas. The cleaner fix is to request asBitmap() and make the target a SimpleTarget<Bitmap>, so Glide itself decodes every format, GIFs included, to a Bitmap and hands it over directly.

For a GIF this probably yields just a still frame, which is fine for a callback that only takes a Bitmap. After this change the method no longer calls drawableToBitmap2, so I still need to check whether anything else uses it before touching it. The defres parameter stays unused. A test should load a GIF URL and check that onGetBitmap receives a non-null Bitmap with no exception.